The ConfigLoader method that fetches the story list is called loadAssets, but it mainly downloads, parses and keeps the server's song list, and only falls back to the bundled asset. The misleading name confuses readers of the splash-screen code and the isUpdateAllowed doc. It should be renamed to say what it loads.

Today loadAssets(url, assetName) downloads the document from the url and parses it into an AdConfigResponse. Its doc says it keeps the server's list for later runs and falls back to the kept list, else the bundled asset, when the server fails or the list does not parse. "Assets" names only the last fallback, so the name hides the main job. I'm renaming it to loadSongList. That matches the local variable songList it already builds and the "story list" wording in its Javadoc. The signature and behaviour stay unchanged.

The isUpdateAllowed Javadoc names the method, so its reference has to change too. The background task in SplachActivity calls dataService.loadAssets(jsonUrl, jsonAssetName) and needs the new name. Other callers probably need a search as well. Since this is a pure rename, the compiler will catch any call I miss. An existing test of the fetch and fallback paths only needs the method name updated, and it should still show that isUpdateAllowed goes false when the list fails to load.